Screens in the worker app reach the navigator through several interchangeable styles: static helpers on NavigationHelper (navigate, navigationBack, navigateBack), the openNewScreen and exitCurrentScreen extensions, and direct navigateTo and exit calls. Each feature looks different, newcomers can't tell which entry point is canonical, and changing back-stack behaviour means chasing every wrapper. Every screen, starting with the job reservation screen, should open a new screen and go back through the same single pair of calls on the navigator. Users should see exactly the same forward and back behaviour as before.

Today the reservation fragment does all its navigation through NavigationHelper, imported from the navigation package. NavigationHelper.navigate(navigator(), …) pushes a new screen. That covers the self-employed status screen, the SNILS documents screen with the ReservationFlow state, the legal documents screen on UnacceptedLegalsException, the success screen after a reservation, the side-effect destination from ReserveJobSideEffect.Navigation, and the cancel-alert legal page opened from the clickable span. NavigationHelper.navigationBack(navigator()) handles the header back button, the "change job" button, and a successful multi-selection outcome. Other screens reach the same navigator through the extension functions or through navigateTo and exit, so one idea has at least three spellings.

The fix is to treat the navigator itself as the one API. pushFragment is the forward call and popFragment is the back call. The helper object and the extension functions are thin indirections that add nothing. Routing through them hides what actually happens to the stack. I prefer calling the navigator's methods directly over keeping NavigationHelper as the blessed facade. A facade is one more thing to keep in sync, and its naming has already drifted: navigationBack in one place, navigateBack in another.

In this file the work is mechanical. Each navigate call becomes pushFragment with the same fragment instance and the same arguments block. Each navigationBack becomes popFragment. After that the NavigationHelper import is dead and goes away. Arguments such as SnilsDocumentsFragment.getArgs(SnilsFlowState.ReservationFlow), LegalNewDocumentsFragment.getArguments and JobWasSuccessReservedFragment.args stay exactly as they are. Non-navigation behaviour is untouched: the reserve-job animation still hides before the success screen opens, and the no-internet dialog still shows on a non-success multi-selection outcome.

I need to check that pushFragment and popFragment behave like the old helpers, especially when this fragment is shown as a dialog. It extends BaseGeolocationDialogFragment, and popping might have meant dismissing the dialog. I need to confirm that popFragment still does the right thing when the back stack is empty or the dialog is the top entry. The same applies in the other screens moving over in this change. In DocumentsListFragment, exit becomes popFragment, and I have to make sure leaving the whole flow still works when no target fragment is given. In TransferListFragment, openScheduleFromInfo switches from selectTab(1) to clearStack before calling selectSchedule on HomeActivity. Its comment still mentions switching to tab index 1, so the comment needs updating, and I need to confirm that selectSchedule alone selects the right tab. Once nothing references NavigationHelper, openNewScreen or exitCurrentScreen, those can probably be deleted in a follow-up after a project-wide search.

A test should pin down the observable navigation. Clicking the back header or the change-job button pops exactly one entry. A successful multi-selection outcome pops. A failure shows the no-internet dialog instead. The SNILS and success screens receive the same argument bundles as before. A ReserveJobSideEffect.Navigation pushes its destination unchanged. Replacing the navigator with a fake that records push and pop calls keeps this cheap.